The touch handling in ListItemView, and in several other custom views, compares MotionEvent actions against bare numbers such as 0, 1 and 3. Someone reading the code has to remember which number means down, up or cancel, and comments have to explain it. I want these comparisons written with the named MotionEvent action constants, so the intent is obvious and the views behave exactly as they do now.

In ListItemView.onTouchEvent the switch on getAction() has cases 0, 1 and 3. Down tries the touch targets from last-added to first and makes the first that accepts the active one. Up lets every target see the release. Cancel tells only the active target. After the switch, the row click listener fires when the action equals 1 and no target consumed the event. Since these numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, I can swap in the constants without changing behaviour. The same pattern shows up in SocialBarView, PullToRefreshView (which also uses 2 for move), MiniShareTouchHandler, the PhotoTile views and OneUpCommentViewGroup. I'll make the same swap in each, and I'll drop SocialBarView's comment that maps the numbers to their names because it becomes redundant.

I'm leaving the numeric action argument passed to ClickableItem.handleEvent(x, y, 0/1/3) alone for now. That is the item's own interface, and changing it means checking how each ClickableItem implementation reads it, which belongs in separate work. Switching to getActionMasked() is also out of scope, because it would change how multi-pointer events are treated. No tests should be needed because the values are the same. A quick check is that a tap on a row with no accepting target still calls clickListener.onClick exactly once, on up.